The find/replace dialog code is hard to follow because its local variables have meaningless names. The layout code builds its panels as label1, panel2, panel3, panel2and3 and panel4, so a reader has to trace every add call to learn which panel holds the options, the search direction or the buttons. The search routine uses fromIndex for the position it wraps back to and index_ for the match it found, and both names mislead. I want names that say what each value is, with no change to the dialog's layout or search behaviour. That makes the code easier to review and change safely later.

The dialog constructor builds its layout from locals that are named only by number. label1 is the "Replace with:" label, and it carries mnemonic 'P' and points at replaceField. panel2 holds the three match checkboxes: match case, whole word and regex. panel3 holds the two direction radio buttons. panel2and3 combines those two under an "Options" titled border, and panel4 holds the find, replace, replace-all and close buttons. The same naming habit runs through several files. I would like to fix it consistently across them, so that no single file stands out.

In the constructor each local gets the name of its role: replaceLabel, matchPanel, directionPanel, optionsPanel and buttonPanel. I am only renaming. Every add call, the GridLayout arguments, the mnemonics, the TitledBorder text and the order in which contentPanel receives its children stay exactly as they are. The existing local named panel, which holds the find row, is outside this rename, and I leave it alone.

The names in findIndex matter more because of the recursion. fromIndex is not where the current search starts. The search starts at the index parameter. fromIndex is the position to restart from after a miss: 0 when searching down and text.length() when searching up. Calling it wrapIndex matches the comment that explains the wrap. index_ is the result of indexOf or lastIndexOf, which means it is the found position or -1, so I will call it found. The trailing underscore only served to avoid clashing with the parameter named index, and that clash goes away with the new name.

While renaming, I have to keep each use tied to the same value. The miss check becomes found == -1, and with wrapped set it returns found, which is -1. The recursive wrap call passes wrapIndex. The offset is found minus the origin offset when searching down, or the origin offset minus found minus 1 when searching up. The whole-word test receives found and the length of find, and the recursion that skips a partial-word match passes found + direction. The direction local keeps its name because it already says what it holds. None of these conditions, signs or off-by-one adjustments changes. A slip in one of the two offset expressions would quietly break the logic that ends the search after a wrap, so I will compare those two lines carefully.

The other files follow the same approach. In the settings dialog, the panel fields are named after their chooser types and projectNode becomes settingsGroup. Because cardPanel keys its cards by class name, renaming the fields does not affect card lookup. In TextUtils, indexOf becomes dotIndex. In Cell, diagram1 becomes caseInsensitiveMatch or existing, and moveBefore's parameters become item and target. TitledPanel swaps its jtb local for border and uses a named position constant in place of the bare 5. I still need to check that this constant has the same value there, because that is the one edit that is more than a rename. Fields in the dialog are package-private, so anything else in the package that refers to the old field names probably has to be updated in the same change.

Tests should show that the behaviour is unchanged. For findIndex that means several cases: searching down and up with wrap-around, returning -1 once the search passes the origin after wrapping, and skipping non-whole-word matches when matchWordBox is selected, in both directions. For the dialog, a quick check that the Options border still holds the checkboxes and radio buttons, with the same mnemonics and default button, would be enough.